When a user starts deleting a probe in the add-node screen, confirms, and then leaves the screen before the server answers, the delete does not finish cleanly. The progress dialog may stay open, or the local record may not be removed. The delete should still complete, remove the probe locally, and close its dialog even after the screen is gone.

On AddNodeFragmentActivity, deleting a probe runs in two steps: the user opens the modify popup and chooses delete, then confirms in an alert dialog. The request then goes to the server in the background while a progress dialog shows. The existing test only covers the case where the screen stays open. The end of the delete is probably tied to the activity's lifetime, so if the screen is destroyed mid-request, the result is dropped. The local node then survives and the dialog is never dismissed. The fix belongs in the activity's delete handling. Finishing the local removal and dismissing the dialog should not depend on the activity still being alive, and dismissing must not fail on a destroyed window.

The test has to hold the server back so that the destroy really happens before the answer arrives. I do that by confirming and calling left.destroy() inside synchronized (server). Once the lock is released I wait up to 10000 ms for ShadowDialog.getLatestDialog() to stop showing, which needs the ShadowDialog import. Then I assert that sqLite.existNodeNo("1000000001") is false.